The location-settings prompt and the retry prompt in AlertManager are built from two near-identical blocks. Each sets a title, a message, makes the dialog non-cancelable, and adds a positive button and a Cancel button, each with its own anonymous listener that reports true or false. This duplication makes yes/cancel questions tedious to add and easy to get subtly wrong. I'd like these two-answer questions to share one construction. The dialogs must look and behave exactly as they do now: same texts, same buttons, and the same true/false reported to the caller.

Right now verifyAccesLocationEnabled and alertRetry each chain builder(activity) with setTitle, setMessage and setCancelable(false). They then attach two separate anonymous DialogInterface.OnClickListener instances. The positive one calls listener.onComplete(new JSONObject(), true) and the negative one, on R.string.CANCEL, calls it with false. The only differences between the two methods are the title, message and positive-button string resources: dlg_gps_title/dlg_gps_msg/dlg_settings versus APP_NAME/dlg_retry_msg/dlg_retry. That's copy-paste. Every new yes/cancel question would repeat about fifteen lines.

I'll pull the shape into a private static helper that takes the activity, the three resource ids and the listener. The two public methods then become one-line calls. Inside the helper I can use a single click listener for both buttons and derive the answer from which == DialogInterface.BUTTON_POSITIVE, instead of keeping two listeners that differ only in a literal. A helper that returned the AlertDialog.Builder for callers to finish would still leave each caller wiring both buttons, which is the part I want to stop repeating. So the helper also calls show().

Edge cases. The negative button's which is BUTTON_NEGATIVE, so it maps to false, same as before. The dialog stays non-cancelable, so back-press and outside taps still produce no callback, also as before. No other button is added, so nothing else can reach the listener. Each click still passes a fresh empty JSONObject. The listener parameter on the public methods no longer needs final, because only the helper's anonymous class captures it, and the helper's parameter is final. The public signatures otherwise stay the same, so callers need no changes. I'll place the helper near the other private helpers, above logoutToLogin.

A test should pin down that, for both dialogs, pressing the positive button delivers true exactly once and pressing Cancel delivers false exactly once. It should check that the title, message and positive-button texts are the expected resources. It should also check that the dialog can't be dismissed without answering.